The wallet API client has no way to request a card from the backend. It can only create a card through the order endpoint. The request-card flow needs the app to submit a card request to the "user/cards/request" endpoint. This also needs to keep working in mock builds.

Today the Retrofit WalletService interface exposes createCard, which posts a CreateCardRequest to "user/cards/order/create", alongside the other card operations such as getGooglePayOPC. Nothing maps to "user/cards/request". So the request-card screen has no dedicated call to submit through. I'll add a requestCard method that posts a RequestCardReq body there. Like createCard, it returns Completable, because the flow only needs success or failure and then chains into refreshing the cards.

Reusing createCard with a different payload is not an option, because the endpoints and body types differ. Because MockWalletService implements the interface, it needs a matching override. I'll have it return Completable.complete(), mirroring createCard. The RequestCardReq model class must exist and be imported. Callers in RequestCardViewModel should probably switch to requestCard, though I still need to check that. A test should pin the HTTP method, the path, and that the body is serialized from RequestCardReq.